The app keeps its own clock by adding exactly one second each time the timer broadcast arrives. When the alarm fires late, which is common when the device dozes or the system batches alarms, the kept time falls behind real time and keeps drifting. The clock should advance by the time that has actually elapsed between ticks, so it stays accurate even when ticks arrive irregularly.

Right now onReceive loads the stored time under a looked-up key. If nothing is stored (-1) it seeds from System.currentTimeMillis(); otherwise it blindly adds 1000 and saves the result. That assumes the broadcast arrives exactly once per second, which Android alarms don't guarantee, so every late delivery loses time permanently. I want to measure the real interval with SystemClock.elapsedRealtime(). It is monotonic and keeps counting during sleep, whereas System.currentTimeMillis() can be changed by the user. Presumably that is why this code keeps its own time instead of reading the wall clock.

I'll keep a static field holding the elapsedRealtime of the previous tick. It has to be static because each broadcast may be delivered to a fresh receiver instance. When it is zero (first tick, or after the process restarts) I fall back to adding 1000. The branch that writes a synchronized stamp of stamp + (et-st)/2 also needs to reset lastTick, so the next tick measures from the sync point rather than from a stale tick. A test should pin down three things: a delayed tick advances the stored time by the real gap, the first tick still adds 1000, and a tick after the sync counts only from the sync.